The HTML lexer mishandles three common kinds of real-world markup. When a new table row starts while a cell is still open, only the cell is closed and the old row stays open, so rows end up nested. Entities written in the wrong case are either always accepted or always rejected, with no sensible rule. Bracket declarations that are not CDATA, such as the conditional markers editors emit, are treated as CDATA and swallow text up to some distant "]]>". Tag nesting, entity decoding and declaration tokens should all come out right for such pages.

For implied end tags, the loop walks the open stack from the top and acts on the first element listed in `closes`, stopping early at anything in `stops`. With a `tr` and a `td` open, a new row finds `td` first, closes only that, and leaves the old `tr` open, so the new row nests inside it. What I want is the outermost matching element below the nearest stop: I keep scanning down until a stop or the bottom, remember the last match, then queue end tags from the top down to it and truncate `open` there. If nothing matches, nothing is closed, as before. A test should check that `<tr><td>a<tr><td>b` yields two sibling rows, and that a stop such as a nested table shields outer rows.

For entities, the fallback lookup uses `ent.toLowerCase()`, so the name it finds is practically always lowercase. That makes the uppercase-first check nearly meaningless. The real question is what character the entity produces. I reject the case-insensitive match when the mapped character in `ENTITY_CHARS`, which I take to run parallel to `ENTITY_NAMES`, is a lowercase letter. Shouting forms like `&AMP;` or `&LT;` still decode, but an uppercase spelling never silently becomes a lowercase accented letter. Tests should cover both kinds.

For `<![`, I read the keyword up to `[` or `>`. Only a case-insensitive CDATA keyword followed by `[` keeps the CDATA path. Anything else, like `<![if !supportLists]>`, ends at the next `>` and gets a separate type 9. I still need to check how consumers treat that type, and whether `unread` copes with -1 at end of input.